In the time trial mode, the list that records level IDs is called "solved levels", but that is not what it holds. A level's index goes into it as soon as the level is picked to be played, before the player solves anything. The status title count, the background colour and the "are there levels left" check all rely on this "played" meaning, and the comments already say "played". The misleading name invites someone to "fix" correct behaviour. The mode's internal naming should match what the list holds. Saved time-trial progress must still restore exactly as it does now.

The mode keeps a field `solvedLevels`, an ordered array of level indices for the selected size. In `pickNextLevels`, the current `levelIndex` is appended after it is chosen and its level is set up. The current level is either a fresh random pick, when the list is empty, or the previously drawn `nextLevelIndex`. Only after that append is the next index drawn, so `pickRandomLevel` cannot return the level now being played. `hasNextLevel` is true while the array's size is below `LevelNameTable.sizeOf(sizeIndex)`. `getStatusText` formats the title with the array size, and `getBackgroundColor` takes that size modulo the colour table length. The comments around these spots already speak of "played" levels and note that the count includes the level in progress.

So the behaviour is consistent and intended. The name is the only thing that is wrong. Someone reading `solvedLevels.size` in `getStatusText` could well "correct" it to subtract one. They could also move the append to a level-completed hook, and that would break the guarantee that the next level never repeats the current one. Renaming the field to `playedLevels` makes the code say what it does and matches the comments already there.

I am not changing any logic. Moving the append to a solve event would change the title count, the colour sequence and the no-repeat property all at once, and nothing asks for that. The change is a rename of the member and every use of it: the declaration, the constructor allocation, the clear in the start/reset path, `hasNextLevel`, the comment in `moveToNextLevel`, `pickNextLevels`, `pickRandomLevel`, and the two display methods.

The one place I deliberately stop is the saved-state record. In the save method the mode copies its list into `state.solvedLevels`, and on restore it copies `state.solvedLevels` back. That record is probably serialized by field name, through preferences or JSON. If so, renaming the record's field would leave existing saves unable to restore the list. An empty list on restore would make `pickNextLevels` treat the game as fresh and allow repeats. I still need to check how the state class is persisted before touching it. For now I keep `state.solvedLevels` as it is, only change the inline comment to say "played", and copy into and out of it from `playedLevels`. The defensive copies stay in both directions, so later changes to the record still cannot reach the mode.

The edge cases are unchanged because no behaviour moves. An empty list still triggers the random first pick. A full list still makes `hasNextLevel` false, and `moveToNextLevel` still returns early. The colour index still wraps around the table. Since this is a private field, the compiler will catch any use I miss in this class. Other classes should not reference it, but a quick search for the old name is still worth doing, including in tests that might read it through reflection.

Tests should pin down the semantics the new name states. The status text after starting should report a count that includes the current level. After playing every level of a size, `hasNextLevel` should be false. The level after the current one should never equal it. A save/restore round trip should restore the same list, and it should go through the unchanged `solvedLevels` field of the state record, so that existing saved games keep working.